The address area model needs to work for Java code in both the news side and the mall side. News code reads and writes `id`, `province`, `city` and `district` as plain public fields. Mall code uses getters and setters. Today only one of those styles compiles, so the two sides cannot share this Parcelable holder.

Right now `AddressAreaModel` declares `id`, `province`, `city` and `district` as ordinary Kotlin `var`s. Java therefore sees private fields behind generated `getProvince`/`setProvince`-style accessors, and has no direct field access. The news-side Java style, which also shows in the region models used by `LocationHelper` and `LocationSettingDialog`, expects public fields. The mall side expects accessors.

Marking the properties `@JvmField` exposes the fields but drops the generated accessors. So I write explicit getters and setters for `province`, `city` and `district`. These do not clash with anything, because `@JvmField` suppresses the generated ones. This lets both call styles keep working without touching every caller. `AddressModel` gets the same treatment.

`id` gets no accessor, so I still need to check that no mall caller uses `getId`/`setId` on this class. The declaration order does not change, and the parcel constructor and `writeToParcel` stay as they are.

A test should compile Java callers of both styles. It should also round-trip a model through a Parcel with null and non-null parts.